The Realm proxy for `StoreState` keeps its column keys in a nested holder class with the opaque name `a_2`. Several other proxies use the same name for their own holders. Stack traces, `ClassCastException` messages and code searches therefore cannot tell which entity's column info is involved. Comments that point readers to "a_2" add to the confusion.

I want this holder, and the matching holders in the other proxies, to carry a descriptive, entity-specific name. Behaviour must stay exactly as it is: the same six columns for "DashboardDataRealmEntity", the same copy logic and the same lookups.

Today `app_dashboard3_StoreStateRealmProxy` declares a static final nested class `a_2` that extends `io.realm.internal.ColumnInfo`. It holds six long keys, `e` through `j`. Its constructor calls `super(6)` and looks the keys up on the "DashboardDataRealmEntity" object schema, and its `b` override copies all six from one instance to another. The type shows up all over the proxy. The instance field `h` is declared with it, and `kc`, `lc` and `uc` take it as a parameter. `mc` returns a new instance. The insert paths, including `sc`, cast `realm.P().h(StoreState.class)` to it, and the setup code casts `objectContext.c()` to it. The comment in `oc` about the matching column count also names it.

The problem is only the name. `a_2` says nothing about what the class holds. Other proxies, such as the product type, product and order ones, use the very same nested name for unrelated holders. When a cast fails, or someone reads a trace, the only thing that tells them apart is the outer class. I want each holder named for its entity, so for this file `StoreStateColumnInfo`, in line with `ProductTypeColumnInfo`, `ProductRealmEntityColumnInfo` and `OrderRealmEntityColumnInfo` in the sibling proxies.

I considered a bare `ColumnInfo`. It would shadow `io.realm.internal.ColumnInfo`, which this file extends by its fully qualified name and also uses in the `b` signature. That would be a trap for the next reader. Typing the parameters and fields as the base `ColumnInfo` is also out, because the code reads `columnInfo.e` and the other subclass fields directly. So a distinct, entity-prefixed subclass name is the right fit. I leave the field names `e` to `j` and the method names alone, since renaming them goes beyond this task.

The edge cases lie in who else spells the name. The class is package-private, so only code in the same package can refer to it directly. Probably a mediator there calls `mc`, `kc` or `lc` and may store or cast the result as `a_2`. That code needs a look and must follow the rename, or it stops compiling. The nested binary name also changes from `$a_2` to `$StoreStateColumnInfo`. Any keep rules, reflection or serialized references that spell the old name still need checking. Every cast has to change together, because a half-renamed set of casts would not compile at all. The setup cast is the one that matters at runtime, and it only succeeds if `mc` built the object.

Everything else stays byte-for-byte the same in meaning. `super(6)` is unchanged, the builder in `oc` still declares six properties and no computed ones, and `id` remains the primary key used by the lookups. The `b` copy body is untouched apart from the two local casts. I also update the `oc` comment so it names the new class instead of pointing at a name that no longer exists. The other proxies get the same treatment in step.

For tests, compilation covers most of it, but I want a check on runtime wiring. The object returned by `mc` should be what the proxy's setup cast expects, so creating and reading a `StoreState` in a Realm must work without a `ClassCastException`. Copying column info between two instances should carry all six keys across. A round trip through the insert and copy-or-update paths, matching on `id`, confirms that the lookups still find existing rows.